Shutting down FeBle today leaves Bluetooth work running. An active BLE scan is never stopped, and open device connections are never closed, so the radio stays busy and devices stay connected after the instance is gone. Shutdown should end both the scan and all connections.

Today the static shutdown method, under the FeBle class lock, logs, calls killScanThread, and nulls the instance. Killing the scan thread does not stop the platform scan registered with the BluetoothLeScanner through scanCallback, so results can keep arriving after shutdown. Nothing touches the connections map either, so GATT links stay open with no owner left to close them. I plan to stop the scan first, while holding the instance lock, because scanCallback is probably guarded by that lock elsewhere. getBluetoothLeScanner returns null while Bluetooth is off, and then no scan can be running, so I call stopScan only when both the callback and the scanner are non-null. After that I clear scanCallback either way.

Then, after killing the scan thread, I loop over the handles in connections and call disconnect for each one. I still need to check whether disconnect removes its entry from connections. If it does, iterating keySet directly could throw a ConcurrentModificationException, and I should iterate over a copy instead. A test should shut down with a scan running and with Bluetooth off, and check that stopScan is called only in the first case and that every open handle gets disconnected.